Taps on the tank screen are lost whenever a message is showing. The message overlay stretches over the whole screen and swallows touches, so fish, drops and dialog buttons underneath stop responding. Messages should stay on display without blocking any input to what lies beneath them.

MessageBar holds a MessageStack that is laid over the whole screen. At present nothing turns off hit detection on it, so scene2d's hit test finds the stack, or its message actors, before anything beneath. A tap meant for a fish, a drop or a dialog's close arrow then lands on the stack and goes nowhere. The messages are purely informational and take no input, so the simplest fix is to set the stack to Touchable.disabled once in the MessageBar constructor. That makes hit() skip the stack and all its children. I prefer this to resizing the stack or reordering actors, because its coverage of the screen is probably deliberate for layout.

The tank tests that tap a fish or a dialog's cancel button under open messages should catch a regression. A related hit-order problem in BaseDialog's title table is being fixed alongside.